The hand-written view binding classes, such as the video player one, refer to an unclearly named binding component type, resource id and single-letter methods rather than the standard AndroidX data binding API. They don't line up with the real ViewDataBinding contract, so they are hard to read and probably won't compile or behave correctly against the library. They should use the library's own types, resource id and lifecycle methods, and be complete implementations of the abstract base class.

Right now VideoPlayerBinding takes a u0.l.f component, maps the root through ViewDataBinding.j, tags the root with u0.l.m.a.dataBinding, and overrides c, f, g and k. It calls n after marking itself dirty. The behaviour is simple: the flags start at -1, g sets them to 1, c clears them, and f reports whether they are non-zero. k always returns false because there are no local observable fields, which matches the 0 passed to super. Nothing is wrong with that logic. The names are the problem, because they don't correspond to anything in androidx.databinding. So I'll map each one onto its library counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That keeps the bodies identical.

The library's ViewDataBinding also declares setVariable as abstract, so each binding needs an override. Since these layouts declare no variables, returning false for every id is correct. The player view field is now accessed as playerView, so PlayerBinding probably needs its field renamed too; that still needs a look. The same rename applies to DividerViewsBinding, StarTitleBinding, InfoBinding, LoadingBinding and the other bindings. A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag returns the binding, that hasPendingBindings is true until executeBindings runs, and that setVariable and onFieldChange return false.